The binding classes' setVariable methods compare the incoming variable id against hard-coded numbers such as 8 and 7. When the generated BR id table is renumbered, for instance after a layout variable is added or renamed, these checks silently stop matching. Variables then never get set. Dispatch should follow the real variable ids.

In this removable-item binding, setVariable treats id 8 as the title and id 7 as the subtitle. Anything else returns false. The comment next to it already says these numbers must match whatever the setters pass to notifyPropertyChanged. Nothing enforces that. The literals are copies of entries in the BR table, and BR assigns ids per module and can shift whenever a variable is added anywhere. If that happens, a caller passing the right BR constant would get false back and the text views would stay empty. I will compare against BR.fav_show_name and BR.fav_show_genre instead and import BR.

The other binding classes have the same pattern, so I am changing all of them in the same way, including the alternate removable item and the talk show item. The setters here still call notifyPropertyChanged with their own ids, and I need to check that those agree with the BR values. A test should call setVariable with each BR constant and confirm it returns true and sets the right field, and also confirm that an unrelated id returns false.